The security settings screen for cameras is out of step with the shared settings-row components that the other camera settings screens now use. It still builds its switch and arrow rows with the old argument names and the old setters for the checked state and the value text, so it no longer fits the common API. The screen should be brought onto that API with its behaviour unchanged. The remove-sensor action in the additional sensors list, the row fields and the visibility helpers should also be reachable from tests and helpers in the same module, so the screen's logic can be checked directly.

Right now the fragment builds every row through addSwitchItem and addComplexItem using title, subTitle, onCheckedChange, titleRes, subTitleRes, startIcon and endIcon. It drives the rows with setChecked(...) and setIconValueText(...). The other camera screens, such as the general settings, the about screen and the video settings block, are moving to one shared shape. That shape uses mainText, secondText, checkedChangeListener, rightIcon and image, plus a checked property and setSecondText. This screen has to follow, or it stops fitting the components it depends on. The mapping is mechanical. Titles become mainText, subtitles become secondText, the trailing arrow becomes rightIcon, and the leading icon (the edit pencil and the sensor icons) becomes image. Every setChecked call becomes an assignment to checked.

The part I have to be careful about is whether these are pure renames. onAutoTrackCheckedChanged returns early when buttonView.isPressed is false. That guard is what keeps the collectors' programmatic updates away from the view model. I need to confirm that assigning checked on SwitchItem behaves the same as setChecked did. If it fires the listener, the isPressed guard still filters it for auto-track. The other handlers need a look, to make sure they don't echo flow values back into the view model. The same goes for setSecondText. It has to replace the value text the way setIconValueText did for the alarm time and the two sensitivity rows, or the "%d %s" minutes label and the sensitivity labels will show up in the wrong place.

For the additional sensors list, the click handler currently passes an inline lambda to AdditionalSensorsPopups.showPopupDialog. That lambda removes the row view from additionalSensorsSettings at once and then calls viewModel.removeAdditionalSensor(sensor). I want that action as its own object, SensorPopUpActions, built from the view, the fragment and the sensor, so it can be tested without opening a popup. That only works if the object can reach the fragment's state. additionalSensorsSettings is already internal. Whether viewModel is reachable from it still needs checking. The popup's signature probably has to accept this callback type, so AdditionalSensorsPopups changes with it. The order matters: remove the row first, then tell the view model. The next emission rebuilds the rows anyway, so an extra rebuild is harmless.

To make the screen testable, I am widening a set of members from private to internal. That covers sensitivityLabels, motionSwitchItem, editDetectionZoneItem, detectionZoneItem, additionalSensorsItem and motionSensitivityItem, plus setDetectionZoneVisibility and setMotionSensitivityVisibility. Several siblings are already internal, so this just finishes what is there. I am choosing internal over a separate test hook because the rest of the file already follows that pattern. The settings blocks I don't need, such as internalSensorSettings and alarmSettings, stay private.

The edge cases carry over unchanged. When motion detection is turned off, the detection zone is disabled, unchecked, faded to 0.5 alpha and the edit row is hidden. The two visibility helpers still return early while their animating flag is set, or when the current visibility already matches. sensitivityLabels.getOrNull(level) still quietly skips levels outside the low, medium and high list.

A test should check several things. The sensitivity flows write the matching label into the second text. Programmatic checked updates from the collectors never reach setAutoTrackEnabled. Turning motion off clears and hides the detection zone rows. The remove-sensor action drops the row and calls removeAdditionalSensor with the right sensor. Both visibility helpers should also do nothing while animating.